The two trading days read from history_tradingday, and their epoch-millisecond forms, are kept in state fields named password, appId, brokerId and userId. That naming is misleading and invites misuse as credentials. They need names that say what they hold: the 5-minute and hourly K-line history days.

Right now FileStore takes the first two comma-separated fields of history_tradingday and stores them in AppState.password and AppState.appId. It then parses each as yyyyMMdd and writes the millisecond value, as a decimal string, into brokerId and userId. Elsewhere these fields are used only as trading days: they are passed to KLineDao.deleteByTradingDay for the "5min" and "hour" tables, to TradeApi.fetchRecords and fetchTrades, and to the null checks in UpdateMessageHandler. The account-style names and the "账号信息"/"认证信息" comments in AppState do not match that use.

The cleanest fix is a straight rename to fiveMinuteHistoryDay, hourHistoryDay, fiveMinuteHistoryMillis and hourHistoryMillis. Every reader needs the same update, and the comment in the parse block has to name the new fields. Behaviour stays the same, including that a parse failure leaves the earlier millis values in place. While I'm in AppState, I'll give other fields whose names don't match their use a similar rename, such as soundEnabled, which the order button listeners check as a network flag. A test should probably keep checking that fetchRecords with fiveMinuteHistoryMillis serves the data the chart shows.